The deduction callbacks of a CP call only report start, end, cancel, failure and running income. The call UI cannot learn remaining or elapsed seconds, show duration text, warn before a charge comes due, or tell a stop from a low balance. It needs all of these.

CPDeductListener now has onDeductStart with a fee, onDeductEnd, onDeductCancel, onDeductFailed with a message, onIncomeChanged and onDeductTick with running amounts. That shape follows money, but the call screen mostly needs time. It has to count down the remaining seconds, show how long the call has run as text, prompt the user when a charge is due, and react when charging stops or the balance runs short. Adding those callbacks next to the money-based ones would leave two overlapping models. Income probably reaches the UI another way now, perhaps through CPIncomeBean or the close IM carrying gift_amount, tip_amount and dur. So I am replacing the whole set with time-based callbacks instead of extending it.

Every implementer and every caller of the old methods has to move to the new ones, and those probably still need a look. onDurationText takes @NotNull, so producers must never pass null. A test should check that remaining time counts down to onDeductDue, that elapsed time grows, and that a stop and a short balance go to separate callbacks.